The font picker screen (TypeFontActivity) is out of step with the rest of the app. It still extends an older base activity with different lifecycle hook names. It loads native ads through an older ad manager and callback. Its network check and logging go through helpers whose names say nothing about what they do. The sibling sound screen and font-list fragment are moving to the shared base classes and ad utilities, so this screen needs to follow. It should build and behave as before: fonts load and show, progress hides, the ad slot fills or clears, and back closes the screen.

Today TypeFontActivity extends base.BaseBindingActivity and overrides initView, layoutId and observeData. It builds a single-column RecyclerView with a GridSpacingDecoration. It wires a FontAdapter whose ad-slot callback either reuses AdCache.nativeAd or requests a new small native ad into the slot. Ads are only requested when two checks pass: rf.i_2.c0(this), whose meaning is unclear from its name, and AdConfig.isAdsEnabled(). When either check fails, the slot is emptied. Logging goes through aj.a.a_4.c/a calls, which are equally unreadable. The related screens, TypeSoundActivity and FontListFragment, are moving to app.review base classes, app.ads.AdManager, ActivityUtils.isNetworkAvailable and Timber. This activity would then be the only one left on the old APIs, and it would stop compiling once they go.

My plan is to switch the base class import to app.review.BaseBindingActivity and rename the three overrides to the hooks that class declares: initViews, getLayoutId and observeViewModel. The bodies stay as they are. In particular, observeViewModel still starts loadFontAssets before attaching the observer, and the observer still calls setItems and hides the progress bar. For the ad slot I'll gate on ActivityUtils.isNetworkAvailable(this) and the AdConfig.isAdsEnabled property. I'll call AdManager.getInstance().loadNative with AdFrameAdapter(frAds), which is the same pairing FontListFragment uses. Keeping showNativeAd for the cached case means the reuse path does not change. I could have added a small adapter layer so the old method names survive, but every caller is migrating at once. A shim would just leave two vocabularies around, so I'd rather match the fragment exactly.

The GridSpacingDecoration call currently passes spanCount and spacing by name. I'll switch to positional arguments, 1 and the dp-to-px value. That removes any dependence on the decoration's parameter names. The span count and the 4dp conversion stay the same. For logging, Timber.tag("AppLog") followed by Timber.d keeps the same tag and format strings. Timber's tag only applies to the next log call. That suits this code, because each tag call comes right before its d call.

One edge case needs care. onResume currently re-enables app-open ads only when GlobalApp.hasResumed and AdConfig.isOpenAdEnabled() are both true. After the migration the check becomes AdConfig.isAdsEnabled. That flag is broader than a dedicated open-ad switch, so I want to confirm that AdConfig no longer exposes a separate open-ad toggle before relying on this. Otherwise open ads could come back on when only list ads are meant to run. The first-resume path, which only marks the app as resumed, is unaffected.

Other things still need a look. I should check that FontAdapter's constructor still takes (context, onLoadAds, FontIndexSaver) in that order. I should check that app.screen.AdFrameAdapter accepts a FrameLayout. And the setupAdapter call has to stay ahead of the adapter assignment, as the existing comment in initViews warns. If the base class hooks run in a different order than before, I'd want to know that too. initViews depends on SharedPreUtils being ready, and observeViewModel depends on the adapter already existing.

The Robolectric test FontsAndSoundsTest is the right place to pin this down. It should launch TypeFontActivity and idle the main looper. It should then assert that the progress bar is hidden after the fonts arrive and that the rows appear in the documented order: Lato, Montserrat, Open Sans, Poppins, then the ad slot, then Roboto. It should also check that the ad slot is empty when there is no network. Finally, tapping ivBack should finish the activity, and selecting a row should persist that font's index through the saver.